The entity classes are hard to read and maintain because their types and overridden methods have opaque names like d(), uo.c_2 and f6.y_2. Give them their real StAX/Woodstox types and method names so that readers and callers can see what each entity exposes. Also let each entity declaration write itself back out as DTD text.

UnparsedEntity currently takes a uo.c_2 as its parser context, overrides d() to return its notation name, and has a createInputSource2 written in terms of f6.y_2, uo.h_2 and y5.d_2. The names are unclear, but the way the sibling classes use them shows what they are: javax.xml.stream.Location, XMLResolver, Woodstox's WstxInputSource and ReaderConfig. d() is the notation name and carries @Override, so it is probably getNotationName from the base declaration class. I'm renaming everything in step with Entity, ExternalEntity, InternalEntity and ExternalParsedEntity, because the overrides only line up if every class uses the same names. That includes the superclass switch to com.ctc.wstx.evt.WEntityDeclaration.

The behaviour of UnparsedEntity stays the same. createInputSource2 still always throws IllegalStateException, and callers must check isParsed() first. The new writeEnc in Entity will call getNotationName and emit " NDATA name" for unparsed entities. Tests should pin down that NDATA output, that PUBLIC is used when a public id is present, and that the unparsed entity still refuses to create an input source.